Several job test classes, covering accounts, cloud sync and inbound calls, still set up the app through Robolectric internals. Each one carries its own private helpers: pointing at a server, polling for a text, retyping fields, and a call-log provider. That duplication makes the tests brittle and hides what a user actually does. These tests should drive the app the way the scripted launcher does: launch it, then run user-level steps such as clicks, typing, incoming calls and waits. They also need one shared way to read a text from the screen. The shared launcher has to support everything these tests rely on.

The shared launcher already creates the activity, signs in and runs step scripts. The tests I am moving onto it need three things from it. First, a simulated incoming call with a recording must write its fake audio file, and that should not need a checked-exception wrapper. Today the code wraps `Files.write` in a try/catch that rethrows as `UncheckedIOException`. `kotlin.io.FilesKt.writeBytes` does the same write without that wrapper. It also lets me drop the `java.nio.file.Files` import and stay with the Kotlin stdlib calls this file already makes, such as `SequencesKt`.

Second, the tests need a way to read a result text. CloudSyncJobsTest polled for it with its own `awaitText` loop. The settle loop here already waits until the screen is still and no work is busy. "Busy" means a child of `work` is active or a `DefaultDispatcher-worker` thread is RUNNABLE. So after a `wait` step, a single look at `screen.texts()` should be enough. I'm adding a public static `shown(screen, prefix)`. It returns the first text that starts with the prefix, or throws an `AssertionError` that lists the texts on screen, the same message the old helper gave. I'm also adding a comment to the busy check that says which background work it is meant to cover.

Third, the call-log provider here builds a `MatrixCursor` from `projection`. If the app queries with a null projection, that probably fails. InboundCallJobsTest used to install its own provider, and the app's lookup may well pass null. When projection is null, I'll default to number, type, duration and date, which are the columns the rows carry.

Other files change with this. The three test classes lose their private helpers and Robolectric setup and call `launch`, `home`, `steps` and `shown` instead. The tests should pin down three things. An incoming call from a customer is recorded exactly once, even when the same number rings again shortly after. A call made while online reaches the server. Server settings entered through the UI take effect.